In the group API, the code that turns a response's string error code into an int for callback.onError is copied in more than one place. It duplicates the same parsing that the auth API already does. Callers should still get the same codes, with -1 for null or non-numeric values, but from one shared helper.

In RuixinGroupApi, two failure paths each build errCode by hand. One is the group-list callback and the other is the single GroupInfo callback. Each calls Integer.parseInt on response.getErrCode(), catches NumberFormatException and falls back to -1. AuthApi already has a parseErrCode(String) that wraps Integer.parseInt in the same way. Since parseInt throws NumberFormatException for null too, the comment about null or non-numeric codes becoming -1 should still hold. I should check that AuthApi's catch branch really returns -1 before I swap it in. The helper is private, so the simplest fix is to make it package-private. I could instead copy it into a new shared utility, but that adds another place to maintain. Package access works as long as both classes sit in the same package, which I still need to confirm.

I'll leave the callback arguments and the errMsg passthrough as they are. Only the error-code source changes, so onResult behaviour is untouched. A test should pin down that a numeric code passes through as an int, and that both null and a non-numeric string give -1 in both callbacks.